All of the app's screen composables are reached through a Kotlin-facade class called DateFormatKt in app.reports. Navigation routes, report sections, dialogs, list rows and voucher loading all call it that way. The name says the class holds date-formatting helpers, but it holds the screens, which misleads anyone reading or searching the code. The facade should carry a name that says it holds the screens, and every caller should use that name, with no change in behaviour. Every route should draw the same screen as before, with the same arguments and fallbacks.

Today RouteContent's invoke switches on a case id and, for each route, calls a static method on DateFormatKt: DashboardScreen, CompaniesScreen, LedgersScreen and so on up to HelpScreen in the default branch. Before drawing, each branch calls C2.g_2.u with the changed flags, the scope and the entry. A few branches read arguments from the entry's bundle. LedgerScreen and PartyScreen get "name", or an empty string when there is no bundle or no value. VouchersScreen gets "kind", falling back to "sales". PartyOutstandingScreen gets two strings. The default branch covers case id 23, every larger value and any negative value.

The problem is only one of naming. The file-level class that holds these composables is called DateFormatKt, so a reader expects date utilities. Other callers use it for CompanyListScreen, stockSection, loadVouchers, VoucherRow, showInputDialog, isRegistered, getEmptyState and getEntry67. The class holds screen code and the helpers around it, so I am renaming the facade to ScreensKt in the same app.reports package. That means the Kotlin source behind it gets a name that produces that facade. A bare rename of the Java class would break the link with the Kotlin side.

I could add a @file:JvmName alias and leave DateFormatKt in place, or add a second facade that forwards calls to the first. Either way the code would have two names for one set of functions, and the misleading name would stay in use. A single rename keeps call sites simple and leaves no forwarding layer to look after. The cost is that every caller has to be touched at once, because the old class will no longer exist.

In this file the work is mechanical. The import moves from app.reports.DateFormatKt to app.reports.ScreensKt, and each of the 24 branches calls the same method on ScreensKt. Everything else must stay as it is: the argument order, the fallbacks for the bundle values, the C2.g_2.u call, the trailing composer and 0 flags, and the U2.Unit.INSTANCE return. The other callers need the same treatment. These include ReportSectionLambda, ScreenContent, VoucherContinuation (its suspend call into loadVouchers must still pass itself as the continuation), ListItemContent, ActionContent, DelegatingLambda, ActionAdapter and ViewContent. Some of those call ScreensKt without importing it, so searching for import lines alone would miss them. Anything that uses reflection or a string class name to find DateFormatKt, such as keep rules, still needs a look, because the compiler will not flag it.

On edge cases: the method signatures do not change, so the default branch and the bundle fallbacks keep working as before. The risk is a missed caller that still points at DateFormatKt. That shows up as a compile error, or as a ClassNotFoundException at runtime if the lookup is reflective. A project-wide search for the old name should come back empty once I am done.

For tests, the build compiling is the first guard. Beyond that, a navigation test should check that each route id, including an out-of-range one, reaches the expected screen. It should also check that LedgerScreen and PartyScreen receive an empty string when "name" is missing, and that VouchersScreen receives "sales" when "kind" is missing. A voucher-loading test should confirm that the coroutine resumption into loadVouchers still works after the rename.